In Quote's rate-file parser, the variable named `line` holds the split token array while the raw text line sits in `buf`, which misleads readers. Rename them so each name matches its content, with no change to parsing or results.

Right now the loop reads each line of the file into `buf`, splits it on tabs, and stores the pieces in an array called `line`. It then matches `line[0]` against `ccy`, takes TTS and TTB from `line[1]` and `line[2]`, averages them for TTM, and parses the date from `line[3]` with the yyyy/MM/dd pattern. The logic is fine. The naming is backwards, since `line` reads like the raw text and `buf` tells you nothing. I'll call the raw string `line` and the token array `tok`. That fits the `tok[...]` style the candle-building code already uses for split fields, and it's part of the same naming cleanup in the other rate classes.

This is only a rename inside the try-with-resources loop. The null check, the first-match `continue`/`break`, and the `nStat = 0` assignment stay as they are. Both names are local, so nothing else has to change. I'll keep the existing comments. One check worth doing: parse a sample file with a matching currency row and confirm the TTS, TTB, TTM and date come out the same as before.